A fresh Takuzu puzzle is treated as already started, because the check compares every cell against the solved grid and an untouched board differs from it almost everywhere. A session should count as started only when the player has filled in a cell.

Right now the started check for a TakuzuSession builds the solved grid with TakuzuGrids.solvedGrid and flags hasValue whenever any cell in s.cells differs from it. A newly opened puzzle has only its givens filled and the other cells empty, so they all differ from the solution. That means hasValue is true before the player does anything. The check also gets the meaning backwards: a board the player has fully and correctly solved would compare equal to the solution and look unstarted on this count.

What I actually want to know is whether the player has put a value into a non-given cell. So I will use s.given as the starting mask and treat a cell as player input when it is not a given and is not null. This also drops the call to solvedGrid here. Givens never count, even though they hold values. Clearing every entered cell makes the board read as unstarted on this count again, but the invalid-mark, error and hint checks still apply. A test should show that a fresh session is not started, that entering one value makes it started, and that a fully solved board is still started.